CreateContactList carries redundant noise. Every findViewById result is cast explicitly to Button, EditText, RelativeLayout or ListView, and the ringtone Uri field spells out android.net.Uri in full even though Uri is already used unqualified in the same class. These casts draw lint and IDE warnings and make the setup code harder to read. The wanted outcome is the same screen with the same behaviour, written without the unneeded casts and the fully qualified type. A similar cleanup is going on in other activities, and this class should follow it.

In onCreate, CreateContactList looks up btn_back, search_filter, rev_main, rev_search, btn_search, btn_close and listview, and casts each result by hand to the declared field type. The field mRingtoneUri is declared as android.net.Uri. The line that fills it, mRingtoneUri = Uri.parse(...), already uses the short name, so the short name must resolve to android.net.Uri in this file. Writing the full path on the field adds nothing and only looks inconsistent.

The casts are redundant because findViewById is generic in the current SDK: the return type is inferred from whatever it is assigned to. Since every target here is a typed field, I can simply drop the casts. If a layout ever put the wrong widget type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as before. The fail-fast behaviour stays. I keep the field types exactly as they are, because findViewById now takes its return type from them. Changing Uri to the short name needs the import to resolve to android.net.Uri, which the existing Uri.parse call suggests it does, but I'll confirm the import line.

This only works if compileSdk is 26 or higher, which the parallel change in TextureList suggests. In TextureList one cast, on the RecyclerView lookup, is left alone, so I won't treat this as a sweep of every class. No behaviour changes, so there is nothing new to test. The screen should still inflate, the search and close buttons should still swap the two bars, the back button should still finish the activity, and the mp3Uri extra should still parse.